The debit note list screen no longer fits the shared pull-to-refresh widget or its own order request class. It overrides listener callbacks, calls a finish method and uses a request setter under names those classes probably do not offer, so the fragment does not build. The screen should work again. Pulling down reloads the first page. Pulling up loads the next page. The refresh indicator stops when a reply arrives or when no further page can be fetched. Without this, users cannot see or page through their debit notes.

Right now DebitnoteFragment registers a PullToRefreshBase.OnRefreshListener and overrides onPullDown and onPullUp. It stops the indicator with finishRefresh, both in the no-more-pages branch of loadMore and at the top of the result handler. It fills the order query with setOrderQuery. It also assigns getRefreshableView() straight to a ScrollView field. That return type is probably a more general view type, so the assignment needs a cast to ScrollView. The other names don't line up with what the shared classes expose.

I could add alias methods on the widget or the request class, but the sibling screens point the other way. MyWalletFragment and RedpacketFragment both use OnRefreshListener with onRefresh and onLoadMore, and RedpacketFragment stops its indicator with onRefreshComplete. So I'll follow that API here. onRefresh will call loadOrders(false), onLoadMore will call loadMore, and every finishRefresh becomes onRefreshComplete. For the request, I'll switch to setParams and keep the same arguments: userId, 0, 4, 1, 0. I still need to check that the request's setParams takes five values in that order, so paging and page size don't silently shift. The mode handling and the "暂时不能获取" toast stay as they are.

One edge case: the indicator has to stop on both paths. In the exhausted-pages branch it must be stopped before the toast, or the spinner hangs. In the result handler it must be stopped right after matchesResult, before the response is read. A test should pull down and check that a fresh first-page request goes out. It should pull up and check that the next page is requested. It should check that the refresh indicator stops both when a reply is handled and when loadMore finds no further page, and that the toast appears in the latter case.